Across the page-code classes, success of a task is checked by comparing getStatus() against the literal 5. That number is opaque and repeated in many places, which makes the check easy to get wrong. The success check should name its meaning explicitly and be defined in one place.

In Sm_extend_lv, after m_ExtendLVTask.startTask(), the code compares getStatus() against the bare number 5. While the status is not 5 it returns null, so the page stays and the cached LV bean is kept for later requests. Only at 5 does it clear the cache and move on. The same literal appears in many other page classes, such as Sm_delete_lv, Um_create, Hea_properties and Sm_change_dsp. They use both == 5 and != 5 forms, and the comments describe 5 variously as "complete", "finished" and "success". Nothing ties that number to the task classes.

I want to use TaskBase.STATUS_SUCCESSFUL from com.ibm.ios.lpm.tasks and import it in each caller. Putting the name on the base class keeps it next to the code that sets the status. I need to confirm that this constant equals 5 so behaviour does not change. Per-page constants would only spread the same problem around. Each == or != must keep its sense. The trailing "5 = complete" comment here can stay. A test should check that a non-successful status still returns null and keeps the cached bean, and that a successful one clears it.